When adding a fast from the Me tab, picking only the start time already shows the "end date must be smaller than start" warning, even though no end time has been chosen. Users should only be warned once both times are set and the order is wrong.

In AddOrEditFastingActivity the date-picking logic checks the start and end dates. If they are in order, it computes totalTime and updates the UI. Otherwise it falls into a bare else that shows the end_date_must_be_small_than_start toast. That else also catches the case where one of fastingStartingDate or fastingEndDate is still null, so picking the start first triggers a false warning. I'm narrowing the else to fire only when both dates are non-null. I'm not moving the check into the picker callbacks, because that would duplicate it. While I'm here, the valid branches set endDateTime to formattedDate. That is probably the string for whichever date was just picked, so it can be the start time. I'll format fastingEndDate itself with DateUtils.convertDateIntoFormattedDate instead.

The existing MeTabTest flow picks the start 48 hours back, then an end 18 hours later, then saves. I'll assert that ShadowToast.getLatestToast() is null right after the start is picked. The saved record's assertions should still pass once the end is set.